In FontManager.setSuitableFontSize, the text size unit is passed to TextView.setTextSize as a bare 0. A comment has to explain that 0 means pixels. The call should say plainly that the unit is pixels, so readers don't need the comment to follow it. The behaviour must stay exactly the same.

setSuitableFontSize checks that the view and context are non-null and that the resource id and maxLevel are positive. It then reads the configuration's fontScale and gets the dimension in pixels. It passes that through COUIChangeTextUtil.d, casts the result to int, and calls setTextSize with unit 0. The doc comment has to note "(unit 0)" so that 0 reads as pixels. The framework names that value TypedValue.COMPLEX_UNIT_PX, and its value is 0. Using the named constant makes the call explain itself, so I'll import android.util.TypedValue, pass the constant, and remove the "(unit 0)" note from the comment.

I'll leave everything else as is: the guard conditions, the int cast and the COUI capping. Nothing else in this method changes. Because the constant has the same value, behaviour cannot change. A test could check that, for a given dimension and a positive maxLevel, the TextView ends up with the same pixel size it got before.